The large-files screen's root view refers to its list, item animator and empty view through unclear short names (t_2, V, n1) and through a RecyclerView type that the rest of the screen no longer uses. Its pause, resume and destroy hooks call empty-view methods by old names. The view should use the same readable RecyclerView and EmptyView APIs as its sibling classes, so the screen builds and behaves consistently with them.

Right now LargeFilesActivityView imports miuix.recyclerview.widget.RecyclerView. It casts the item animator to t_2, calls V(false) on it, and scrolls with n1(position). Its destroy, pause and resume forward to emptyView.destroy(), pause() and resume(). LargeFilesActivity now imports androidx.recyclerview.widget.RecyclerView, and the surrounding classes are moving to descriptive names, such as SimpleSortComparator and ScanResultManager. So this view has to follow, or its field types and calls won't match. I'll switch the import to the androidx RecyclerView and use SimpleItemAnimator with setSupportsChangeAnimations(false), which keeps change animations off. I'll also use scrollToPosition for scrolling.

For the empty view, I'll map destroy to resetEmptyState, pause to hideEmptyState and resume to showEmptyState. I still need to check that EmptyView really exposes these names and that each does what the old call did. The null checks on emptyView stay. The instanceof guard stays too, so any other animator type is left alone. The setLayoutManager call already builds a LinearLayoutManager through androidx. A test should check that scrollToPosition reaches the requested row, that change animations are disabled on the default animator, and that pause and resume while the empty view is null don't crash.